Tests across unrelated packages (jump, storage, report, download, push, permission, dialog, widgets) reset the process-wide app start through a helper kept in the economy module's stubs. That helper has nothing to do with economy. It should live in a general, neutral test support place so these tests don't depend on economy stubs.

Right now JumpManagerTest and many sibling tests import com.talvavia.snake.module.EconomyStubs only to call forgetAppStart() from a @BeforeClass freshStart and an @After forgetStart. The reason is that the app's start graph is process-wide, so each test has to start it again from scratch. The reset is general test plumbing, but it sits in a stubs class named for one feature module. That couples every unrelated test to economy code and makes the intent hard to read. I'm moving it to a neutral TestSupport class at the root package com.talvavia.snake. I'm not keeping a forwarding alias in EconomyStubs, because an alias would keep the misleading dependency alive.

In this file the change is small. The import switches to TestSupport, both call sites switch, and the javadoc "see" reference is updated so it doesn't point at the old location. The same edit repeats across the other test classes. That includes RxDownloaderTest, where the reset sits in stopCdn rather than in a separate @After. The behavior must stay the same. Each test still begins and ends with a forgotten start, and the suites should pass unchanged. I still need to check whether anything else references EconomyStubs.forgetAppStart.